The class-detail screen's view model doesn't build against the current job observer API. Fetching a class's detail and fetching its members each chain handler registration and activation onto the job, and those chains no longer type-check. The two fetches should compile again and behave as before: on creation the detail store is updated or the member list is posted, the class-detail or member error handler is registered, and the job is activated. This matters because other screens moving to the same API depend on the shared build.

In both fetch methods the code takes the job (a ClassCourseInfoJob for detail, a ClassCourseMembersJob for members), sets the class id, and registers it with observeJob. It then calls observeOnCreate with a Function2 callback, chains observeAlways with the matching error handler, and ends with onActivate. Callers in other screens, such as the chat page and chat view model, wrap each step of the same chain in a cast to the concrete job type. That suggests observeOnCreate and observeAlways return a more general job type rather than the concrete subclass. If so, the next call in the chain doesn't resolve against the concrete type here, and the chain fails.

I'll follow the form the other callers use. I'll cast the result of observeOnCreate back to the concrete job type before calling observeAlways, and cast that result again before onActivate. The callbacks themselves stay as they are. Another option is to split each chain into separate statements on the local job variable, which would avoid casts when the methods return the receiver. I'd rather keep the single-expression shape the other screens use. The casts are only sound if these methods return the same instance they were called on. I still need to check that in the job base class, because a wrapper or copy would make the casts fail at runtime.

A test should pin down three things for each fetch. A resolved detail job writes getDetail into detailStore. A resolved members job leads to postMemberList publishing the members. A failure reaches ClassDetailErrorHandler or ClassMemberErrorHandler respectively.